The view holders call unclear helpers such as bp.a_2.x, bp.a_2.y and bp.a_2.q for null checks and equality. This holder, the one for the service staff type radio rows, does too, and nobody reading it can tell what those calls do without looking them up. The calls should read as what they are: a not-null check on a view, a not-null check on a constructor parameter, and a null-tolerant equality test. This should match the other view holders getting the same cleanup. Behaviour must stay exactly as it is now. The only goal is code that can be read and reviewed at a glance.

Today the bind method pulls the icon ImageView from the binding and passes it to bp.a_2.x along with the label "ivIcon". The constructor passes eventDispatcher to bp.a_2.y with its name. The radio-checked condition uses bp.a_2.q to compare getServiceStaffTypePrevious() with the row's key, and this only runs after com.bumptech.glide.c_2.f1 passes. From where they are used, these helpers probably mean a not-null check on an expression, a not-null check on a parameter, and an equality test that allows nulls. Their names say none of that, which makes each call site a small puzzle.

I plan to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. The other holders use this same mapping: ServiceStaffSubTypeViewHolder, PaidTransactionViewHolder, TenantAgreementEndViewHolder and PaidListingViewHolder. Keeping one vocabulary across the package matters more than any local wrapper.

A nicer-looking option is java.util.Objects.equals, but it does not match the sibling files. Dropping the checks entirely would change behaviour. The argument order and the message strings stay exactly the same, so a failed check still names "ivIcon" or "eventDispatcher". I need to confirm that bp.a_2.q really treats two nulls as equal the way areEqual does. getServiceStaffTypePrevious() can be null, although the f1 guard probably filters that case out first. I also need to check that x and y throw the same kind of exception as the Intrinsics methods, in case anything catches it.

Everything else in the method stays as it is. That covers the q_2.z1 lookup of the first subtype, the null fallback passed to ErrorReporter.loadImageUrl, the ClickDispatcher with tag 11, and the dispatch that fires on every matching rebind. Other files still call bp.a_2 and need the same pass, but whether bp.a_2 can then be deleted needs a separate search for remaining users. A test should bind rows where the previous type equals the key, differs from it, and is null, and check the radio state and the dispatched event. It should also check that constructing the holder with a null dispatcher throws a message that names "eventDispatcher".